In the stock list adapter, the last row's bottom divider sometimes shows an unwanted 50 px gap. This happens when a recycled view that previously sat at a date boundary is reused for the final position. The last row should always have no gap below its line, however views get recycled.

In getView, the bottom-line margin is only handled when position + 1 is less than data.size(). In that branch it sets bottomMargin to 50 when the next row's date differs and resets it to 0 otherwise. The last row skips the block entirely, so bottmLine keeps whatever margin its recycled view last had. If that view was used at a date boundary, the 50 px gap carries over to the end of the list. The existing comment even says the last row is skipped, which is the bug.

The fix is an else branch that gets the LinearLayout.LayoutParams and sets bottomMargin to 0, matching the existing reset. I'll update the comment to say this. A test should bind a view at a date-boundary position, then rebind that same view at the last position and check that bottomMargin is 0. It should also cover a single-item list.